Starting a training game against the computer leads to a game table that does not lay itself out. The hosting screen gives the game view a size, but the view ignores it. The dice, the roll panel, the player rows, the score sheet and the bonus bar keep whatever bounds they had, so the table is cramped, overlapping or empty. The table should arrange itself to fill whatever size the host gives it, so a freshly started game is readable and playable. A new user should get from the launcher through training to a table showing "Round 1 of 13".

The view is a plain `Group` and has no `sizeChanged` override. When the hosting screen calls `setSize` and `setPosition` on it, nothing repositions the children: `rollPanel`, `bottomBar`, `bonusBar`, `scoreTable`, the dice images and views, and the `PlayerSlot` rows built in the constructor. A `Group` does not lay out its children the way a table does, so the new size is simply not passed on.

I'll override `sizeChanged` instead of turning the whole view into a `Table`, which would be a much larger rewrite. The roll panel sits bottom-right at its preferred size, and the bottom bar takes the width to its left. Dice are square and sized to the smaller of the panel height and the free width divided by the die count; with no dice the size is zero, which avoids dividing by zero. I then call the existing dice-row layout. Player rows stack upward from the top of the roll panel at their preferred heights. With `rounds` null there are no rows, and that loop simply does nothing. The bonus bar is scaled to the remaining height and pinned right, and the score sheet fills what is left. If the bonus bar's preferred height is zero, the scale divides by zero, so I need to check that it always reports a real height.

The rows need a usable preferred height and a link back to the view, so they are built as `SeatWidget(this, i)`; it is probably a `PlayerSlot` subtype, since the array type stays `PlayerSlot`. The hosting screen should `pack()` its bottom panel rather than only invalidate it, so that preferred sizes are real. A launcher test should go through the privacy dialog and the main menu, then start a training game and check that "Round 1 of 13" appears.